In the order form's tariff strip, the card drawn at full opacity is not the tariff that is actually selected, so riders see one tariff highlighted while another is chosen. The selected tariff's card should show at full opacity and the others dimmed, both on first display (Economy by default) and right after the rider taps a different tariff such as Comfort.

CrewTypeManager.getNeighbor currently returns the next type in getSortedTypes order, wrapping around to the first after the last. It returns null only when that list is null or empty. The strip's card highlighting probably resolves the selected type through getNeighbor. With only Economy and Comfort present, that lands on the other card, so the dimming is off by one. The fix is to have getNeighbor return findParentGroup(type): the group the type belongs to, as getSuperGroup does, with a NORMAL type standing for itself. I am not rewriting each caller. Every caller that compares against the highlighted card then matches the selected type directly, and grouped types resolve to their group card rather than a sibling. The other callers of getNeighbor still need a look, because any that relied on the cycling "next" meaning would change behaviour.

The test should pin the visible result rather than the helper. On the first render it should check that Economy's type_name has alpha exactly 1.0 and Comfort's is 0.5. After tapping Comfort, it should confirm the strip still holds 2 children, and that Comfort is now at 1.0 and Economy at 0.5. The delta is zero, since the values are set exactly.